The search video detail fragment has some needless clutter. The view is inflated into a throwaway local before being cached. The parsed list is held in one variable and then copied into a second one. The fragment is cast to the refresh listener type when passed to the refresh layout. I want this tidied up without changing behaviour, so the file is easier to read and maintain.

In onCreateView, the layout is inflated into a local v, which is then assigned to the cached field view. Only the field is used afterward, so I can inflate straight into view. In the data-parsing path, data.getList() goes into datas, is checked for null or empty, and is then aliased as a final list. That list is shuffled and used further on. The alias adds nothing. I'll name the local list from the start and run the null/empty check on it. It still needs to be effectively final if an anonymous class or lambda later in that method captures it. It is assigned once, so that holds without the explicit final.

In iniUI, setOnRefreshListener receives this cast to SwipyRefreshLayout.OnRefreshListener. The class declaration is cut off after "implements View", so I still need to confirm that the fragment implements that listener. If it does, the cast is redundant and can go. If it doesn't, the cast would throw at runtime anyway. This is a pure cleanup: shuffle behaviour, the early returns and the once-per-instance guard on view stay as they are. No new test is needed beyond checking that the file compiles and that pull-to-refresh and the initial list load behave as before.